The piano sound loaders construct their SoundPool using the bare number 3 as the stream type, and the comments just repeat "stream type 3". Readers can't tell which audio stream the notes play on. The code should name the stream explicitly, with no change in behaviour.

Right now SynthPinao.loadSound creates its pool as new SoundPool(8, 3, 0) once soundPool is null. That means up to 8 simultaneous streams at quality 0, with the stream type given as a raw integer. Reading it, you can't tell whether the literal is intentional or which volume control it follows. RhodesPinao has the same construction with the same magic number. Other BasePiano subclasses probably do too, and they still need a look.

Passing 3 is the same as passing AudioManager.STREAM_MUSIC, so the fix is to use the platform constant and import AudioManager. The stream stays music and the 8-stream and quality arguments don't change. I'm not moving to SoundPool.Builder with AudioAttributes here, because that would change API-level requirements and behaviour. This is meant to be a readability fix only. The comment should say "music stream" rather than the number. A test would only need to confirm that sounds still load and play at the media volume.